The silent monitor can stop twice. One path is the one-minute auto-stop timer and the other is an explicit call to stopSlientMonitor. If both fire at about the same time, the stop and report-upload work can run twice. The timer thread is also never released after it fires. Separately, starting the monitor with a null language crashes instead of falling back to English. The monitor should stop and upload its report exactly once, whichever path wins, and a null language should default to "en".

Right now `isMonitorStop` is a plain boolean. `stopSlientMonitor` checks it and then acts, and `SlientMonitorStopTask.run` calls `stopSlientMonitorAction` and `uploadSlientMonitorReport` without checking it at all. The timer task runs on the Timer's own thread, so a caller stopping manually at the one-minute mark races with it, and both can carry out the stop. After the task fires, nothing cancels the Timer, so its thread lingers. The start path also calls `language.toLowerCase()` before the null check that comes right after it, so a null language throws. That makes the existing fallback to "en" dead code for null.

I need a single atomic test-and-set that both paths go through. A small synchronized method can read whether the monitor was running, set the flag to stopped, and report the previous state. Only the caller that sees "was running" does the stop and upload. I also make the field volatile, because it is still written unsynchronized in the start path. An AtomicBoolean would work too, but a synchronized helper keeps the change local and readable. In the task I cancel the Timer first. To do that, the task receives its Timer through its constructor rather than reading the `monitorTimer` field, since a later restart could reassign that field. Cancelling from inside the running task is allowed and just stops the thread after the task returns. The manual path still cancels `monitorTimer` only when it wins the flag.

Tests should pin three things. First, calling stop manually and letting the timer fire, in either order, produces exactly one stop and one upload. Second, calling stop twice is a no-op the second time. Third, starting with a null language gives a languageCode of "en", and an empty string behaves the same.